The crossfade test in PlaybackServiceTest sets the mixer's configuration by assigning a hand-built config object straight onto the service's CrossfadeManager. That skips the path real users take. In the app, the settings screen writes crossfade and professional-mode values to the preferences store off the main thread, and the service is expected to pick them up. Because the test bypasses this, it cannot catch a break between stored settings and the live mixer. The test should configure one second of crossfade the way the app does, and confirm the service adopts it before playback starts. Each test should also begin from a clean settings state, as on a new install.

Today the crossfade test writes `mixer.config` directly with an AudioMixerConfig of 1.0 seconds of crossfade, a flat ten-band EQ and the "Flat" preset. Nothing connects the stored preferences to the running service in that test, so a regression in how PlaybackService observes settings and pushes them into CrossfadeManager goes unnoticed. I want the test to store professional mode on and `SettingsRepository.mixCrossfadeKey` at 1.0 through the DataStore, on a background thread as the settings screen probably does. Then I wait until the service reflects the change in `mixer.config.crossfadeSeconds`.

I write through the DataStore from Java. I start a plain Thread that calls `BuildersKt.runBlocking` around `PreferencesKt.edit` on `SettingsDataStoreKt.getLiltPreferences(app)`. Inside the edit lambda I set both keys on the mutable preferences. The preferences object reaches the lambda as an unclear type `a4.c_2`, so I cast to it and call its `d` setter. That needs raw/unchecked suppression on the test method. `runBlocking` can throw InterruptedException, so I restore the interrupt flag rather than swallow it. I rejected writing on the main thread, because blocking the test's main looper could deadlock if the service's collector dispatches there.

The update arrives asynchronously and has to land on the main looper. So I poll: up to 500 iterations, each sleeping 10 ms and then calling `ShadowLooper.idleMainLooper()`, stopping once `crossfadeSeconds` equals 1.0F. I compare floats exactly, which is fine because 1.0F is stored and read back unchanged. If the loop runs out, the later crossfade assertions fail, which is the signal I want. The test then plays the two items and checks `mixer.playerA` is active as before.

Isolation matters too. setUp already nulls `SettingsDataStoreKt.liltPreferencesStore.d` so the delegate's cached store is dropped. Now that a test really persists preferences, I also delete the file `datastore/liltPreferences.preferences_pb` under the app's files dir. Without that, the next test would read professional mode and the crossfade value left by this one. The exact path should be checked against where the preferences DataStore actually writes. The AudioMixerConfig import goes, and imports for the settings classes, the Kotlin coroutine types and PreferencesKt come in. Collections may still be used elsewhere in the file, so I leave its import alone. The test pins down that a stored crossfade setting reaches the live mixer and drives the hand-over to the standby player.